Our binding observables guard subscription through an RxPreconditions helper, and across files it is called under several different names: checkMainThread, check, checkObserver, isValid and isNotNull. Subscriptions should all get the same main-thread check from RxBinding's own preconditions, so behavior is consistent and the ad-hoc helper can be dropped.

ListViewScrollObservable.subscribeActual returns early unless RxPreconditions.checkMainThread(observer) passes, and only then builds a ScrollDisposable. Elsewhere the same guard appears as RxPreconditions.check, checkObserver, isValid or isNotNull, so the helper's surface is inconsistent and unclear. The probable intent everywhere is one thing: refuse subscription off the main thread and signal the observer. RxBinding already ships com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread with that contract, so I import it and call it instead of unifying our own helper's names.

The change in this file is small: the new import plus replacing the call in subscribeActual; the early return and disposable setup stay as they are. The sibling observables (key events, search query, layout change, seek bar, checkbox, rating bar and others) get the same swap, and any leftover RxPreconditions references still need a look before that class is removed. A test should pin down that subscribing off the main thread delivers an error and registers no listener, while main-thread subscription still emits scroll events.